The track selector for a source still sends selections through the old store API. It calls `emit` to publish its actions, and while a cast session is connected or disconnecting it reads the remote audio and subtitle tracks from the old `audioTrackList` and `subtitleTrackList` config properties. The rest of the player state layer now dispatches actions and uses the renamed remote track properties. Because of this the selector is out of step with that layer. Selecting audio quality, audio track, subtitle track or video quality should go through the same dispatch path as every other component, with no change in behaviour.

Right now `SourceTrackSelector` resolves an id against the relevant list and, on a match, calls `store.emit` with a `PlayerEvent2` action. Audio quality and video quality are looked up in `audioQualities()` and `videoQualities()`. Track selection depends on `store.store.connectionState.value.isConnectedOrDisconnecting`. When connected it searches `store.config.audioTrackList` or `subtitleTrackList` and emits the Remote* actions. Otherwise it searches `audioTracks()` or `subtitleTracks()` and emits `PreferredAudioTrackAction` or `SelectedSubtitleTrackAction`.

The problem is one of consistency. Neighbouring components, such as the source load tracker and the remote audio track processor, now call `store.dispatch` with `PlayerEvent2` actions. The remote track lists also appear to be exposed as `remoteAudioTracks` and `remoteSubtitleTracks`, which means this class is probably the odd one out. It would be wrong to keep `emit` as an alias alongside the new name. Two entry points into the store make it unclear which one reducers observe. So I am switching every call site to `dispatch` and reading the remote lists through their new names, keeping the existing lookup logic exactly as it is.

The edge cases stay as they are. For subtitles, a null id still sends an action with a null track. A non-null id that matches nothing still sends nothing, on both the remote and the local branch. For audio tracks and qualities, a missing match still results in no action. The connection check stays the same, so the disconnecting state still routes to the remote actions. I also need to confirm that `remoteAudioTracks` and `remoteSubtitleTracks` hold the same element type as the old lists, so that the `id` comparison still works. Other callers of `emit` elsewhere in the project probably need the same rename.

Tests should cover each path. Selecting a remote audio track while connected or disconnecting should dispatch `RemoteSelectedAudioTrackAction`. Selecting it locally should dispatch `PreferredAudioTrackAction`. Subtitles should be checked for both null and unknown ids. The quality setters should dispatch only on a match. Each test should assert on the dispatched actions rather than on an emit path.